When loading the friends list fails, the loading dialog stays on screen behind or alongside the error message, and a load that ends with no list at all can still try to refresh the leaderboard. After a failure, the user should see only the error, with no loading dialog left behind.

Right now onError goes straight to building and showing the error dialog, and if that fails it logs the load error's message. It never touches loadingProgressDialog, so the spinner from the load stays up after a failure. Separately, the success path logs the friend count and then calls updateLeaderboard(zfriends, friends) and updateRequests() without checking friends. According to the comment I'm adding, a null list happens only after a load failed with nothing loaded before, and onError has already reported that case. Going ahead would probably just put the loading state back up.

So in onError I dismiss loadingProgressDialog and set it to null before the try block. That way it is cleared even if the error dialog itself throws. In the success callback I return early when friends is null. I do this after the tracking call, because zfriends is still non-null there.

A test should fail a load and check that the progress dialog is dismissed and the error is shown. It should also send the callback with a null list and check that neither updateLeaderboard nor updateRequests runs.